If the user presses back on the splash screen before its timeout ends, the app still opens the next screen a few seconds later, pulling them back into an app they just left. Once the user has left the splash, its timeout should open nothing.

The splash screen probably schedules a delayed start of the next activity, and nothing stops that callback when the user backs out. The activity finishes, but the pending runnable still fires and calls startActivity. The existing test only covers the normal path, where waiting leads to MainActivity and the splash finishes, so this case is never checked. I plan to remove the pending launch when the screen goes away instead of having the callback check isFinishing when it fires. Removing it also frees the handler's reference to the dead activity, and that still needs a look in the activity's lifecycle code.

For the test, I extend the existing case. It launches a fresh splash and first drains any intents already queued on it, so leftovers from the launch can't fool the final check. Then it presses back with Host.pressBack, advances the clock 3500 ms with Host.run, and asserts getNextStartedActivity is null, with a message explaining why.